The generated Apollo adapters import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. These aliases have no clear purpose and make the adapters harder to read and to compare with Apollo's documentation. The adapters should use the plain type names, with no change in behaviour.

In VoucherRedemptionRequirementType_ResponseAdapter, and in the other enum and input adapters, the imports of com.apollographql.apollo3.api.json.JsonReader and JsonWriter are aliased as JsonReader2 and JsonWriter2. The fromJson and toJson signatures then use those aliases. Why the aliases exist is unclear. Nothing in these files seems to import a second JsonReader or JsonWriter that they would need to avoid clashing with. Adapter, however, stays aliased as ScalarAdapter, and that alias still carries meaning, so I keep it.

My plan is to drop the two json aliases and use the plain names in the parameter types. The null handling in fromJson, where a JSON null fails at the !! before safeValueOf runs, stays exactly as it is. The same edit needs to go into every sibling adapter in both the customer and pos packages. I should also check that none of them imports some other type named JsonReader or JsonWriter. Existing adapter tests should pass unchanged, because the compiled signatures are identical.